The heart rate guide screen is hard to read and maintain because it depends on helper types with unclear names. Its lazy ad helper and guide animation, the runnable posted to the image view, the chart's draw-blocks listener and the pick of the first default heart rate record each go through one of these helpers. Anyone touching the screen has to dig through them to learn what happens. The screen should express the same behaviour with standard, recognisable library calls and the project's named chart listener. What the user sees must not change: the sample chart, the labels taken from the first default record, the guide animation and the button.

Right now `HeartGuideActivity` keeps `adController` and `guideAnimation` in `j_2` wrappers, each built from an `id.a_2` with a `p()` method. That is a lazy holder under names that say nothing. In `onCreate` it posts an `androidx.activity.b_2(this, 6)` onto `imageView`. It also sets `new u0_2(3)` as the bar chart's draw-blocks listener and reads the first default heart rate record through `r_2.B0` four times, for the time, rate, max and min labels. It also pulls `AppUtils.lazyInstance` into a local that is never used. The screen works. The trouble is that none of these names tells a reader what they do.

For the two fields I'll use the Kotlin standard library's `Lazy`, built with `LazyKt.lazy` and a `Function0` whose `invoke()` returns the same objects as before: an `ActivityAdHelper` for this activity, and `AnimationUtils.loadAnimation` on `R.anim.anim_guide`. For the first-element lookups I'll use `CollectionsKt.first`. The chart listener becomes the existing `DrawBlocksListener` from the `chart` package with the same argument, 3. The blood sugar guide already uses that class with its own argument, so this lines the two screens up. The unused local becomes a reference to `AppUtils.INSTANCE`. It is still unused, but it no longer points at an unclear field.

The posted runnable needs the most care. What `b_2(this, 6)` does is unclear. Given the `guideAnimation` field on the same class, it probably starts that animation on the image view. I'll check that before replacing it with an inline lambda that calls `startAnimation` on `imageView` with `guideAnimation.getValue()` cast to `Animation`. An inline lambda keeps the intent right at the call site. A new tiny runnable class would just bring back the indirection I'm removing. `getBinding()` is called inside the lambda, which runs after `onCreate` posts it, so the binding is already in place by then.

Edge cases: `CollectionsKt.first` throws on an empty list. I still need to confirm that `r_2.B0` behaved the same way, and that `AppUtils.getHeartRateDefaults()` can never be empty, so the screen doesn't start crashing where it didn't before. The max and min labels both keep using the first record's `beat`, exactly as now; this is a naming cleanup, not a change in what the labels show. `LazyKt.lazy` defaults to synchronized initialization. Every access here happens on the main thread, so the single-creation behaviour should hold either way. The blood sugar guide has the same pattern and should probably get the same treatment in step. The item click listeners that read the model from a view holder are worth a look too.

A test should pin down that the chart gets the entries built from `getHeartRateDefaults()`, and that the rate and time labels show the first record's `beat` and short date. It should also check that the guide animation is started on `imageView` after the post runs, and that the ad helper and animation are each created once, on first access.